In the room message fans list, results sometimes land under the wrong page. This happens when the page counter moves while a request is still pending, for example on a fast refresh or load-more. The result then gets treated as the wrong page, and entries can be replaced, duplicated or mis-handled. Each response should be handled as the page it was requested for.

Right now loadFansList passes the field page to getFansList and then reads page again inside onSuccess and onError when it calls showFansList and showLoadError. The callbacks are asynchronous. If anything changes page before the response arrives, the callback reads the new value, not the one the request used. A pull-to-refresh resetting it, or a load-more bumping it, are probably the cases, though that still needs a look. So a first-page response could be appended as page two, or a stale later page could wipe a fresh first page.

I capture page into a final local, requestPage, once at the start. I use it for the request and for both callbacks, so they always agree with the request. Cancelling in-flight requests through mCompositeDisposable would also help, but it is broader than needed here. A test should change page between subscribing and delivering the result, then check that showFansList and showLoadError get the original page.